The DI factories for download handling still build on two interfaces with unclear names, d_2 and a_2, where the rest of the graph expects the standard injection types. DownloadToastHandlerFactory is one of them, along with several sibling factories. Their signatures are hard to read, and they don't fit with the standard Factory/Provider types that other components expect. DownloadToastHandlerFactory should accept and hold standard providers and be a standard factory. Its behaviour must stay the same: lazy resolution, a fresh DownloadToastHandler per get(), and the same arguments in the same order.

Today DownloadToastHandlerFactory implements d_2 and keeps sixteen final fields typed a_2<T>, one for each of DownloadToastHandler's dependencies. The constructor only assigns them. As its comment says, it calls get() on none of them and does no null checks. The factory's own get() builds a new DownloadToastHandler on every call. It resolves most handles there with get(), but passes syncTaskHelper and notificationController through as handles, because the handler's constructor takes wrapped types for those two.

The problem is the types themselves. It is unclear what a_2 and d_2 are supposed to mean, and they are not the javax.inject.Provider and dagger.internal.Factory that a generated component would hand to and expect from a factory. The sibling factories, TransferControllerFactory, SyncDriveActivityFactory and ServiceFactory, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. This one has to follow, or it will no longer fit with them.

I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider. Every field and constructor parameter becomes Provider<T> with the same type argument it had before. I considered keeping a_2 and adapting a Provider into it at the call site, but that would leave the unclear type in the public signature and add a wrapper for no gain. A plain type substitution keeps the structure untouched. Factory stays raw, as d_2 was, so get() keeps returning Object and nobody who casts the result is affected. I'm also updating the comment in get() so it says the handler takes Provider for those two arguments, not a_2.

The coupling that matters is the DownloadToastHandler constructor. Its syncTaskHelper and notificationController parameters must change to Provider<DescriptionBundleBuilder> and Provider<CancelAllTask> in the same step. Otherwise the factory's pass-through of those two handles stops compiling. The argument list is positional, so I'm leaving the order exactly as it is. Several neighbouring parameters are plain types, such as Logger, Context and Looper, and a slip there could still compile if the types happened to line up. Anything else that constructs DownloadToastHandler or these factories directly, such as a module or another factory, probably still passes a_2 instances and needs a look. So does whatever still implements a_2 or d_2 elsewhere.

Some edge behaviours must not change. Building the factory must still resolve nothing. A null provider is still stored silently and only fails when get() runs. Two get() calls still yield two distinct handlers. The two pass-through providers are still handed over unresolved, so the factory does not call get() on them itself.

A test should build the factory from sixteen counting providers and assert that construction calls none of them. It should then call get() twice and check three things. First, two separate DownloadToastHandler instances come back. Second, each of the fourteen eagerly resolved providers was called during get() and not before. Third, the syncTaskHelper and notificationController providers were not called by the factory itself. That last point needs care, because what the handler's constructor does with them is a separate question.